The grid code is being reorganised so that AxGrid and AxGridEx share one engine base class, AxBaseGrid, which holds the cell data, the row lists, the scroll views and the containers. AxGrid's horizontal-scroll setup and its row reordering still read as if AxGrid owned all that state, and they detach row views with a grid-private helper instead of the shared project utility. AxGrid should build its horizontal head and data areas and move rows exactly as before, while relying on the shared base and shared utilities. Any leftover private duplication invites the two grids to drift apart.

Right now AxGrid builds its horizontal scroll area by creating the head scroll view, an axGridHorHead, the data scroll view and an AxGridContainer. It gives each one FrameLayout params sized from m_nWidth, m_nHeight, m_nHorScrollStartX, m_nHorScrollContainerWidth and deltaHeight, and every call on these objects goes through an explicit `this.`. The row-reordering loop around line 1597 detaches each AxGridRow in m_arrRowMain, and in m_arrRowHor when m_bHorScroll is set, through removeViewFromParent before putting it back as a fixed or scrolling row. Those fields (m_pHorScrollHead, m_pHorScrollData, m_pContainerHorData, m_pHorHead, m_arrRowMain, m_arrRowHor, m_bHorScroll) are now declared package-private in AxBaseGrid, which both grids extend. The base class itself already imports axis.form.util.ObjectUtils.

My reason for touching these spots is consistency with the shared engine. The `this.` prefixes compile the same either way, but they are applied unevenly: the same method already writes m_pContainerMain and m_pHorHead without them. Dropping them makes every access to inherited state look alike, so nothing suggests these are fields local to AxGrid. For detaching rows, ObjectUtils.removeFromParent is the project-wide helper. A grid-local removeViewFromParent is probably a copy of the same "if it has a parent, remove it from that parent" logic. Keeping AxGrid on its own copy while AxGridEx and the base use the shared one is exactly the drift I want to avoid. I am not moving the whole horizontal setup into AxBaseGrid right now. The layout arithmetic and the axGridHorHead construction are specific to AxGrid, and hoisting them would be a larger behavioural change than this cleanup needs.

The edge case that matters is the row loop. A row may be freshly created and have no parent yet, or it may still be attached to the main or horizontal container. The shared helper must treat a null parent as a no-op, just as the old call did. Otherwise the first layout pass, where rows are new, would fail. That behaviour of ObjectUtils.removeFromParent still needs a look, along with whether it takes a View or something narrower. I also need to check whether removeViewFromParent is used anywhere else in AxGrid. If it is not, it can go. I should also confirm that m_pHorHead's declared type in the base fits the axGridHorHead instance created here.

A test should pin down that reordering rows with horizontal scrolling on and off leaves each row attached exactly once. Rows with index below m_nFixedRow should land in the fixed area and the rest in the scrolling area. Building the grid twice, which re-enters the horizontal setup, must not throw because a child already has a parent.